The widget test class gets its application context through the AndroidX test core provider, so it depends on the androidx.test core library. The test setup should get the application from Robolectric itself and lose that dependency, while the tests keep behaving the same.

In setUp, NotesAppWidgetTest assigns app from ApplicationProvider.getApplicationContext() and then builds home by passing AppWidgetManager.getInstance(app) to shadowOf. That is the only place the AndroidX provider is used, and the test already runs under RobolectricTestRunner. Robolectric can hand over the same application directly through RuntimeEnvironment.getApplication(), so I will call that and swap the androidx.test.core.app.ApplicationProvider import for org.robolectric.RuntimeEnvironment. The rest of setUp and the tests stay as they are. Which Robolectric version the project uses still needs a check, because getApplication() on RuntimeEnvironment may not exist in older releases.

The field app is used as the context for AppWidgetManager. If getApplication() returns a different type than app is declared as, that needs a look. No new test is needed. The existing widget tests passing unchanged is the check that the shadow AppWidgetManager still binds to the same application. Whether the androidx test core dependency can then be dropped from the build depends on whether other tests still use it.